After swiping to another page in the image viewer, pressing delete removes the wrong file. It removes the file for whichever page was created last instead of the one on screen, and the video player has the same mix-up with downloads. Each page's buttons should act on the item that page shows, so a user never loses a file they didn't pick.

Right now MediaDisplayFragment.position is static. The pager's getItem writes each new page index into that one field, so every fragment reads whatever index was assigned most recently. A ViewPager builds neighbouring pages ahead of time. So after opening at index 0 the field probably already holds 1, and after a swipe to page 1 it may hold 2. Delete, download and share then act on that entry. VideoPlayFragment has the same static field, and its download names the output file from videoList at that field. I could try to keep the static in sync on page-change events, but that stays fragile. Making position an instance field that getItem sets on the new fragment fixes the cause directly.

The static download method has to read the index from the fragment it is passed. Other code that reads the static position probably needs a look too, including the delete handler. The static activity field stays shared; I'm not changing that here. The test should open three images at index 0, swipe to 1, and let the looper settle. Then it clicks delete on page 1 and confirms. It should assert that only the second file is gone and that the first and third still exist.